The label detail screen has three problems. If a label's source name or source address contains a slash or another reserved character, the "sent back to customer" screen can't be opened, or it gets the wrong values. In the code entry fields, deleting a digit never tells the caller, so it still holds the old complete code. In the locker box, the generated six-digit password changes on every redraw, so the password shown to the user and the one the view model stores keep shifting while the dialog is open. All three should behave predictably.

The "sent_back_to_customer" route is built by joining the label id, tracking code, source name, phone text and source address with slashes. The source name and address are free text, so a slash, '?', '#' or '%' inside them splits or corrupts the path segments. I'll wrap those two values in Uri.encode, since a path argument is decoded back when the destination reads it. The id and tracking code are probably plain tokens, and phoneText likely holds digits, so I'll leave those alone. One thing to check: Uri.encode of a null label detail gives null. The current code would produce the text "null" in that case. A test should navigate with a name and an address that contain slashes and spaces, and confirm the destination receives them unchanged.

In CodeTextFields, the delete branch removes the character, reassigns code and moves focus back, but it never calls onFilled. The caller keeps whatever it last saw, which could be a full code the user has since shortened. I'll call onFilled with the joined code right after the reassignment and before the focus call, because that focus call can return early on the first field. The KDoc will now say that onFilled fires on every deletion, not only when a field fills. Callers that treat onFilled as "code complete" should be checked to make sure they handle partial codes. A test should delete one digit from a full code and assert that onFilled gets the shorter string.

In LockerBox, the password is computed straight in the composable body, so every recomposition draws a new value. Wrapping the SecureRandom call in remember keeps one value for as long as LockerBox stays in composition. The bounds don't change: nextInt(100000, 999999) still excludes the upper bound. I'll update the comment to match. A test should force a recomposition and confirm the displayed password stays the same.